The billing bridge gives values misleading names. The sub-response code of a billing result is typed as `DispatchQueue`. A purchase's state is typed as `PendingMessage`. On the purchase record, the purchase time sits in `priceAmount` and the suspended flag in `isTestPurchase`. The bridge code needs a comment just to explain which value goes where. Anyone reading or consuming these records can misread them. The names should say what each value actually is, while the values and their order on the wire stay the same.

Today, building a GooglePlayBillingResult maps `getOnPurchasesUpdatedSubResponseCode()` through `billing.DispatchQueue.fromValue`. That enum's doc comment already describes it as sub-response codes, with NoApplicableSubResponseCode, PaymentDeclinedDueToInsufficientFunds and UserIneligible. The purchases mapper feeds `getPurchaseState()` into `billing.PendingMessage.fromValue`, whose constants are UnspecifiedState, Purchased and Pending. It passes `getPurchaseTime()` into the `priceAmount` slot and `isSuspended()` into `isTestPurchase`. The mapping is positionally correct, so nothing is broken at runtime; only the names lie. The doc comment on `purchases` exists solely to translate them. I could keep a better comment, but the record fields are public and other code reads them. Renaming fixes every reader at once and lets that comment shrink to "Each Purchase in the record's field order."

The work is mostly mechanical, but it touches several places. I rename the enums to SubResponseCode and PurchaseState, including the text of their "Unknown …" exception messages. I rename the GooglePlayBillingPurchase fields and constructor parameters, and the GooglePlayBillingResult field along with its equals, hashCode and toString arrays and its class doc. The writer calls and their comments follow, and I update the two call sites here. Field and parameter order must not change, because the wire layout and the positional constructor call depend on it. Other files that reference the old names probably still need a look. A test should round-trip a purchase and a result through the writers and check the bytes are unchanged. It should also check that an unknown int still throws from `fromValue`, now with the new message.